The movie details column and several other screens build their modifiers and return values through cryptic internal helpers, such as the sizing call on androidx.compose.foundation.layout.c and a local UnitValue holder. Readers can't tell from these what the code means. The screens should use the standard Compose and Kotlin APIs that express the same behaviour, so the intent is readable and the layout stays unchanged.

In MovieDetailsContent2.invoke, the column modifier is made by passing EmptyModifier.INSTANCE through androidx.compose.foundation.layout.c.e with 1.0F, then through androidx.compose.foundation.layout.a.j with 10.0F. The method ends by returning UnitValue.INSTANCE. Judging by the same helper in the other screens, c.e is the full-width fill. Nobody reading that name would know it. I'll switch to SizeKt.fillMaxWidth with the same receiver and fraction, and return kotlin's Unit.INSTANCE. That needs imports for SizeKt and kotlin.Unit. I'm keeping the a.j padding call and the SpacedArrangement of 6 units exactly as they are, so this is purely a naming cleanup.

The same swap is being made across the other screens: LoginScreenKt, LowStorageScreen and PinSettingsContent. Some of those also replace the shared c.c fill element and the b.a.a align helper. I'm doing it everywhere at once so that no UnitValue-versus-Unit mismatch is left behind for callers that compare or cast the result. I still need to check the files I haven't touched for leftover UnitValue uses before that holder can go. A test should confirm the column still fills the width with the same padding and spacing, and that invoke returns Unit in both the skip and compose branches.